Actions in ActionRunner that have no result hand back k9.q_2.a as their "no value" marker, and they complete a pending requester with it too. Callers that expect Kotlin's real Unit do not get it. These no-result returns, and that completion, should use kotlin.Unit so the value is the one the Kotlin side recognises.

Right now ActionRunner.b() ends its switch with a return of k9.q_2.a, and in the branch that takes the last entry of executor.a, it calls j on that entry's b field, passing k9.q_2.a. The class doc also says no-result actions return k9.q_2.a. Anything on the receiving side that compares against or casts to kotlin.Unit would probably not treat k9.q_2.a as Unit. So I want the standard singleton, Unit.INSTANCE, in both places.

I'll import kotlin.Unit and update the doc comment to match. I'll leave the try/catch and the sneakyThrow path alone. The other x9 callbacks, such as ToggleContent, LinkClickAction and SortPreferenceSaver, get the same swap, and any stale k9.q_2 imports come out. Whether k9.q_2 is still referenced anywhere else needs a check. A test should run a no-result kind and assert that the result is exactly Unit.INSTANCE. It should also assert that the completion handed to the last pending entry's b receives Unit.INSTANCE.